On the home template list, scrolling to the bottom can fire several next-page loads at once. It can also keep asking for more pages after the list has already reported there is nothing more. Stats requests that finish also overwrite the list's loading state, and tapping the grid/list view switch before the layout is set up can crash. The list should load each page once, stop paging after an empty page until a refresh or filter change, and never crash on an early view-switch tap.

Right now `isRequesting` is mirrored from `onStatus` for every flag, including 130, which seems to be the stats request. A stats response finishing can therefore clear `isRequesting` while a list page is still in flight. Only `loadFirstPage` checks the flag. `loadNextPage` goes straight to the network check, so repeated scroll-end callbacks stack up duplicate requests. When a page comes back with zero `lifeBeans`, we show the "no more" state but keep nothing that would stop the next call.

I'll move the assignment inside the `130 != flag` branch so only list requests drive `isRequesting`. Then `loadNextPage` can bail out early when a request is running. I'll also add a `noMoreData` flag: it gets set where the empty page triggers `showNoMore`, and it is reset where `loadFirstPage` resets `pageIndex` to `initialPage`. That way a refresh or filter change starts paging again. I'd rather not infer the end of the list from the adapter size or a page-size comparison. The empty-response branch is the one place the code already decides "no more," so the flag belongs there. The doc comment on `isRequesting` also has to change, since it currently says only `loadFirstPage` checks it.

For the view switch, `gridLayoutManager` is probably null until the list is set up, so I'll break out of the click case before touching `gridMode`. That keeps `gridMode` and the span in step, and `toggleSpanCount` is never reached with nothing to act on.

Tests should cover four things:
- two back-to-back `loadNextPage` calls make exactly one request;
- a 130 status does not clear `isRequesting`;
- after an empty page, `loadNextPage` does nothing until `loadFirstPage` runs;
- tapping the switch with no layout manager leaves `gridMode` unchanged.